The OAD image header fields have misleading names. The packet class calls the 16-bit value read from image bytes 4–5 `blockIndex` and the value from bytes 6–7 `offset`. In fact these are the image version and the image length. The code then uses `offset` as the image size, and it picks the A/B image slot from the low bit of `blockIndex`. Anyone reading or changing the OAD flow is led to think these fields describe a transfer block's position. The fields should carry names that match what they hold. Nothing about the bytes sent to the header characteristic should change.

Today, when OADManager parses the image, it builds two 16-bit values. It builds `blockIndex` from imageBuffer[5] and imageBuffer[4], and `offset` from imageBuffer[7] and imageBuffer[6]. It then copies four payload bytes starting at index 8. It decides `status` as 'B' when the low bit of `blockIndex` is set and 'A' otherwise, and it sets `image.size` from `offset`. The two places that build the 12-byte header payload write the low and high bytes of `blockIndex` and of `offset`, cast to short, into positions 0–3, followed by the 4-byte payload. So the values behave as a version (its low bit marks the image slot) and a length (it becomes the image size). Calling them a block index and an offset is simply wrong, and the class comment repeats the mistake.

I am going to rename the fields in OadPacket to `version` and `length` and keep their types: `version` stays a short and `length` stays an int. I will update the class comment to match. One could instead add new fields and leave the old ones in place, but that would leave two names for the same data. A rename keeps the behaviour byte-for-byte identical. It is a pure naming fix, so the logic stays as it is: the byte order in `buildUint16`, the `(short)` cast on the length, and the slot check all stay the same.

In this file the rename touches three spots: the image parsing and the two header-payload builders. Since the fields are package-private, other classes in the package may read them. I still need to search the project for `blockIndex` and `offset` on OadPacket so nothing is left uncompiled or quietly pointing at a stale name.

A test should pin down the behaviour across the rename. Given an image whose bytes 4–7 hold known values, the header payload sent to `headerCharacteristic` should contain the same bytes in the same order as before. `image.size` should equal the length value, and an odd version should give status 'B' while an even one gives 'A'.